The onboarding premium screen still depends on the old `core` helper package (the argument layout helper, logger factory, purchase type helper and the old billing, view-model factory and binding names). Its sibling billing and onboarding screens are moving to the `app.core` container, `Logger2` and the `getAnalyticsScreenName()` override. This screen must follow so the app builds once the old helpers go. It should keep working as before: the same premium arguments, price buttons, loading state, purchase handling and trial, referral or finish navigation.

Today `OnboardingPremiumActivity` overrides `analyticsScreenName` as a property. It builds its logger through `LoggerFactory.create()` and reads screen size through `DeviceInfo.instance`. It lays out the three premium arguments with `ArgumentLayoutHelper.apply` and watches `billingManager.productStatus`. It turns an active subscription into a purchase type with `PurchaseTypes.of(activeSubscription, billingManager)`. It also calls `isTrialAvailable()`, `referral.promoCode()` and `ActivityIntents.intent`, and it uses the binding ids `closeButton`, `loadingView` and `scrollView`. All of this comes from the older `core` package or older member names. The neighbouring screens (`OnboardingTrialActivity`, `PremiumActivity`, `PremiumFeatureActivity`) are being moved onto `AppContainer`, `Logger2`, `premiumStatus`, `getPromoCode()`, `ActivityIntents.createIntent` and a `getAnalyticsScreenName()` function. This file would be the one left behind.

The cause is a shared-API move, not a behaviour bug, so I am porting each call to its `app.core` counterpart. I am not keeping a small adapter in `core` around. The sibling screens already call the new names directly, and a shim would only put off the same edit. So `BillingManager`, `BillingViewModelFactory` and `OnboardingPremiumViewModelFactory` come from `app.core`. `Logger2` is used as the logger object itself, and `logger.log` becomes `logger.info` with the same tag and message. `DeviceInfo.isSmallScreen(baseContext)` is called without `.instance`. The argument binding goes through `PremiumArguments.bind` with the same six views in the same order.

The subscription branch needs the most care. `getPremiumPurchaseType` takes the product id, base plan id and offer id separately. I pass `activeSubscription.productId!!`, which throws if a status ever carries an active subscription with no product id. Before, the helper dealt with that inside itself. I should check whether `productId` can really be null for an entitled subscription, or whether a safer fallback fits better. The in-app branch and the final "nothing grants premium" log keep their conditions. The existing note that the callback can fire twice for one status stays as it is. That is outside what this port is about.

The trial check is renamed from `isTrialAvailable()` to `billing.isEnabled()` in two places. One is the visibility of the lifetime/trial controls; the other decides whether `onTrialClick` goes to `OnboardingTrialActivity`. The new name reads more generally than the old one, so I need to confirm it means the same thing. Otherwise the button visibility and the navigation order (trial, then referral if a promo code exists, then `completeOnboarding`) will drift. The referral checks keep their shape and only move to `getPromoCode()`.

Other things have to line up too. The onboarding premium layout must expose `close`, `loading` and `scroll` ids so the generated `OnboardingPremiumBinding` has those fields. `BaseActivity` must declare `getAnalyticsScreenName()` as an overridable function. `billingViewModel.updateLoading` keeps its argument order, with the loading view, then the scroll view, then the flag. The price binding now re-runs on `premiumStatus` emissions instead of `productStatus`.

Testing should pin down a few things. An emitted status with an active subscription should reach `onPurchaseSuccess` with the expected purchase type. A status with neither an in-app nor a subscription should only log. The close button should still route through `onTrialClick`. With the trial flag on, the next screen should be the trial screen. With it off and a non-blank promo code while referral is active, it should be the referral screen. Otherwise onboarding should complete with the "Нет промокода" reason exactly when the referral is inactive and the code is blank. On a small screen, the third argument text should still be hidden.